The factory that builds the service-discovery store takes its Context straight from the provider's field instead of asking the provider for it. It also declares its result only as Object. The factory should get its Context the normal way and declare the store type, so callers stop depending on the provider's internals.

Today TrackerProvider.get() is declared to return Object. It builds a fresh SharedPreferencesServiceDiscoveryStore on every call, and the Context comes from reading contextProvider.a directly, cast to Context. The LifecycleProvider, by contrast, is obtained through adapterProvider.get(), and the config through DoubleCheck.lazy. So the context is the one dependency that bypasses the provider contract. It relies on whatever the holder keeps in its field, and as ContextFactory's comment puts it, the cast throws if that field does not hold a Context. I am making the same switch to get() in InterceptorListProvider and ContextFactory, so the providers behave the same way.

The fix is to call contextProvider.get() and to narrow the return type to SharedPreferencesServiceDiscoveryStore to match Factory<SharedPreferencesServiceDiscoveryStore>. I am keeping the per-call construction, since the comment says a new store is built on every call. A test should check that get() returns the declared type, that it is built from the Context returned by contextProvider.get(), and that two calls give two distinct instances.